TileFlasher's constructor and update logic are hard to follow because every local is named n, n2, n3 and so on. You cannot tell which value is the flag-cell index, which is the computed on/off state, or which is the end-cap tile versus the cycling middle tile. Please give these locals descriptive names so the flashing-strip behaviour reads clearly and lines up with the naming already used in the similar lane code. Behaviour must stay exactly as it is, including the timing, which tiles are drawn, the flag values and the palette wrap.

The constructor reads tileX, tileY and span from the stream. It then walks the flag grid, which is at double resolution, so the start cell is (tileX << 1) + (tileY << 1) * Level.rowStride and the count is span << 1. Every flag cell it writes gets index | 0x200. The short parameter carrying that index is just called n. In update, n is the computed phase, n2 is the tile used at both ends of the strip, n3 is the middle tile that cycles through the palette, n4 is span - 2, and n5 is a loop counter. Nothing about this is wrong. The problem is that the names hide the meaning, and the nearby comments have to do all the explaining.

I'm naming by role. The constructor gets index, cell, count and flag. In update I'll use newState, endTile, middleTile, middleCount and i. newState matches what the lane class is getting in the same pass, since it computes the same period-based phase flip. Both files will then read alike. I considered going further, for example pulling the phase computation into a shared helper or swapping the while (x-- != 0) loops for for loops. I'm not doing either. The goal is a pure rename, and changing the loop shape invites off-by-one slips that a rename can't cause.

A few details have to survive untouched. The second end cap goes at tileX + middleCount after one post-increment, so it lands at the strip's last column. The middle loop then fills the columns between the two caps. The palette wrap uses middleTile++ == 11, which compares the old value and then resets to 8, and that test only runs when newState is nonzero. When the state is off, middleTile stays 0 for the whole strip. The early return still fires when newState == 0 and the state is already 0. The frameCount local is assigned inside the condition and later feeds endTile's parity check and the palette lookup, so that ordering stays as it is. The flag cast to short of index | 0x200 stays the same.

Nothing outside this class needs touching for the rename, since all of these are locals or a parameter name. The Board and Level files are getting similar clarity renames of their own fields and locals, and those are independent of this one.

A test should construct a flasher from a known byte stream. It should check that exactly span*2 flag cells starting at the computed cell hold index | 0x200, and that the first tile is set to 6. Then, across frameCount values on both sides of a period boundary, it should check the end-cap tiles (6 or 7 by parity) and the middle sequence. The middle sequence should start at the palette entry and wrap from 11 to 8 when on, and be all zeros with one redraw when off. Results should be identical to the current behaviour.